The tab activity keeps a boolean field called isNotifications, but it has nothing to do with notifications: it only remembers the last first-add flag given to changeFragment and reuses it on tab clicks. Give it a name that matches its actual meaning, with no change in behaviour.

Right now changeFragment copies its isFirstAdd parameter into the field isNotifications. The tab click listener then passes that field back into changeFragment whenever fragments is non-null and the tapped tag differs from getCurrentIndex(). The name suggests notification handling, so anyone reading the click handler would misread what is passed. The comment in changeFragment already explains that the value sticks: once a call passes true, later clicks pass true as well, and a veto from beforePageChanged is ignored for them. I only want to make that readable. I am not changing how it works.

I name the field after the parameter it mirrors, so the link is obvious. Because the parameter then shadows the field, the assignment has to use this.isFirstAdd, and the comment has to refer to this.isFirstAdd. The click handler reads the renamed field. Since the field has package access, any subclass or class in the same package that still uses the old name needs a check. Behaviour is unchanged, so a test only needs to confirm that a click passes on the value from the most recent changeFragment call.